On the Ralvanix trips home, a search that matches nothing empties the list. Pressing Cancel hides the search box but leaves the typed text and the empty results, so the new, in-progress and completed trips stay hidden until the screen is reopened. Cancel should clear the search field, hide the search area and reload the full summary with an empty search, so the tabs show their real counts and the trip list again.

Today `HomeRalvanixActivity` wires `binding.textView` (Cancel) to `showSearch(false)` and `binding.progressFrame` to `showSearch(true)`. Cancel only toggles visibility. The text in `editText` stays, and nothing asks `/ralvanix/load` again. The text watcher sends the typed value as the `search` query parameter, so a search for something like "999" leaves the tabs at "(0)" with no way back except restarting the screen.

I want both click actions to go through one handler, `app.ralvanix.callbacks.HomeRalvanixClickHandler`, built with the activity and an index: 1 for opening the search, 0 for cancel. I still need to check that this handler keeps the open behaviour the same. On cancel it should clear `editText`, hide `contentLayout`, and make sure the trips are loaded again with an empty `search`. Hiding the box alone is not enough, and the reload has to happen even when no new text event reaches the list. I also need to make sure clearing the field doesn't fire two loads that race each other.

I'm extending `tripsHomeListsTheNewTrips` to cover this. After the first load shows one new trip, it stubs an all-empty summary, opens the search and types "999". It checks that the request carries `search=999` and that tab 0 reads "(0)". Then it restores the original answer and clicks Cancel. It checks that the field is empty, `contentLayout` is not shown, and the next load carries an empty `search`. Finally it checks that tab 0 is back to "(1)" and the list has rows.